This activity imports its base class, presenter, view, adapter and helpers from an app.common.core package. Other screens import the same kinds of classes from several other packages. The app's own classes should be referenced under the com.priritra.dfmeishi namespace so that every screen compiles against one consistent package layout.

Right now this activity pulls CurriculumAdapter, BaseActivity, CurriculumListPresenter, CurriculumListView, ActivityStack, Navigator and ToastUtils2 from app.common.core, split across its adapter, base, mvp and util subpackages. Neighbouring activities use app.shared.core, app.module.core or e.g.a.* for the same roles. The project is converging on com.priritra.dfmeishi with adapter, base, mvp.presenter, mvp.view and utils subpackages. Note the plural utils, not util. This file already imports SpecialBean, MainActivity and RecipeDetailsActivity from that namespace. The fix is to repoint the imports.

I'm only changing import lines. Class names stay the same, so the body should compile unchanged, as long as the classes really exist under those packages. That still needs checking. I'm leaving the e.d.a.c.a imports alone, since it's unclear what they belong to. The other activities need the same treatment. A clean build is the real test, and this screen should still load its curriculum list.